The recharge detail screen drives its email-verification popup through single-letter methods (m, z, w). These names say nothing about what the calls do, and they do not line up with how other screens use the same popup. The code should call the popup's readable show, dismiss and visibility-check methods, so it is clear and stays consistent across view models.

In RechargeDetailViewModel, the DrawEmailVerifyPopup is built through XPopup.Builder. It is opened in showVerifyPopup with z(). It is closed with m() when the verify view model's observable property changes. When the withdraw status is not the email-confirmation one, the code checks w() and then calls m(). From how they are used, z probably means show, m means dismiss, and w means "is showing". The names are unclear, though, and the letters differ from file to file: CoinDetailViewModel uses A, n and x for the same popup type. That makes the calls hard to read and easy to mix up.

I'll switch to show(), dismiss() and isShow(), which CoinDetailViewModel and other view models are moving to as well. The control flow stays as it is, including the null checks and the isShow guard before dismiss. So dismissing a popup that was never created or is already hidden remains harmless. I should still check that DrawEmailVerifyPopup exposes these three names. A test should confirm that the popup opens when the withdraw status calls for email confirmation and closes otherwise.